The route search result screen no longer compiles against the shared components it uses. EmptyViewContent has renamed its parameters. The search action layout no longer takes a tracking source. The list type the screen receives should come from kotlinx immutable collections and not the old collections module. The screen should build again and still show the same empty states: "select a city" when no city is chosen, and "no result" otherwise.

Right now searchResultScreen imports StableList from a local collections package. It passes `source = CookieObserver.Source.RouteSearchResult` to the 64dp-high search layout. It calls EmptyViewContent with `icon`, `header` and `body`. The shared pieces have moved, and these call sites are what break. To keep the file's signatures unchanged, I alias kotlinx's ImmutableList as StableList in the import rather than rewriting every parameter type. That also keeps it in line with the view model, which already uses ImmutableList. I drop the CookieObserver import and the `source` argument together. I still need to check whether route search result tracking now happens somewhere else, or whether it is simply gone.

For the two empty states I map `icon` to `imageRes`, `header` to `title` and `body` to `subtitle`. The no-result branch never passed a body, so it only gets `imageRes` and `title`. I'm assuming `subtitle` is optional in EmptyViewContent, which I should confirm. A UI test should pin down both branches of `isCitySelected` and check the right drawable and strings in each.